The post-creation screen no longer compiles against the current domain layer of the SDK. The error-message helper for lists of server errors is now read as a property rather than called as a function, under a new name. The draft post's attachment field is now called `media` instead of `image`. Until the screen is brought up to date, nothing can be built, including the rest of the UI module. Field errors, the rate-limit dialog and attaching media must work as before. Only the way the screen reaches those APIs should change.

CreatePostViewModel imports `getErrorMessage` from the domain network package. For each `PostCreationError` subtype it filters `result.errors` and calls `.getErrorMessage()` on the list: `TopicError`, `TextError`, `FileError`, `PollError`, `OtherError`, and `PublicationRateLimitExceeded` for the dialog. Each nullable string it gets back is wrapped in a `ValidationError`. The domain side now offers the same behaviour as an extension property, `errorMessage`. That is why the validation helper and the profile-edit view model are being moved over as well. The screen also copies the selected attachment into the post with `it.post.copy(image = image)`, and that parameter has been renamed to `media` on the post model.

The simplest fix is to follow the new API: switch the import to `errorMessage` and replace each `.getErrorMessage()` call with the property. Each field chain still ends in the same `?.let { ValidationError(...) }`, so a null result still clears that field's error. The rate-limit path still shows the alert only when a message exists. I could add a small `getErrorMessage()` shim in this module so the call sites stay untouched, but that would keep two names for one thing. The other callers are already migrating, so a shim would add nothing. In the media update, the local variable stays `image` and only the named argument becomes `media`. The assignment to `mediaError = t` is unchanged.

The property probably has the same semantics as the old function, including returning null for an empty list, but that still needs a look in the network package. If it now joins several messages differently, the user-visible text would change. A view model test should pin down that each error type lands in its matching state field and that an absent type leaves that field null. It should also check that a `PublicationRateLimitExceeded` error triggers `showAlertDialog`, and that picking media updates `post.media` and `mediaError` together.